The application class can't be exercised in tests. It plugs into the lifecycle, multidex, image-loading and ad-wrapper libraries through unclear single-letter types and hand-copied internals rather than their public APIs. The image loader setup alone re-implements the library's whole configuration build, including its warnings, executors, default caches and singleton lock. I want the same startup behaviour: fonts, filters, a configured image loader, and an app open ad on return to the foreground (never over the splash screen). It should go through the libraries' normal entry points, so the class is readable and can be run under Robolectric.

Today MyApplication implements an interface called d_2, with hooks a, b, c, g, j and h that each take an r_2. Only h does anything: it shows the app open ad when the current activity is not the SplashScreenActivity. The class registers itself through the chain e0_2.i.f.a(this) and installs multidex through MultiDexHelper. When it shows the ad, it wraps the activity with new ObjectWrapper from a local dynamic package. None of these names explain themselves, and a test cannot call "the start hook" in any way a reader would recognise. These are the androidx lifecycle observer, the process lifecycle owner and the multidex installer. So I implement DefaultLifecycleObserver, rename the hooks to onCreate, onStart, onResume, onPause, onStop and onDestroy, and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I use MultiDex.install and ObjectWrapper.wrap from gms in place of the local helpers. The doc comment that names h as the only active hook has to name onStart instead.

The image loader block is the biggest part. It builds an ImageLoaderConfigBuilder and sets fields directly. Before most setters it repeats the library's overlap warnings through ImageLoaderLog. It creates the executors with ExecutorFactory and computes the default disk cache under "uil-images". It sizes a fallback memory cache from the ActivityManager memory class and wraps the cache in CountLimitedCache when multiple sizes are denied. It then takes a lock on the singleton to set the engine and configuration. All of that is what the Universal Image Loader builder's setters, build() and ImageLoader.init already do. Calling them removes roughly a hundred lines and their private collaborators: MultiHandler, DpUtil, UsageCounter, the fetcher and the b1_2 decoder.

I keep the settings the code actually chooses. Thread priority and pool size stay at Thread.NORM_PRIORITY - 2. Multiple sizes in memory stay denied. The gallery UnlimitedDiskCache stays in the private "gallery" directory. The downloader comes from the application context, and the decoder has its flag set to true. The processing type is 1, which probably maps to QueueProcessingType.LIFO; I want to confirm the ordinal before relying on it. The memory cache is the odd one. It is created as an LruMemoryCache with an argument of 1, then a size of half the maximum heap is written beside it. I size the LruMemoryCache at half the heap, as the comment says, and also pass memoryCacheSizePercentage(50). That probably logs the same overlap warning the current code logs unconditionally.

Init keeps the first-configuration-wins rule. A second init only logs, and destroy() must run before a re-init takes effect, so I keep a short comment saying so. Defaults the builder fills in, such as display options and any missing downloader or decoder, now come from the library and not from local copies.

A few other places have to line up. The foreground path reads manager.consentManager.canRequestAds(). That field on AppOpenAdManager is probably being renamed to ads, backed by the consent gate singleton, so the call here has to follow the rename. The font item type moves to the fontdata package. The remaining unclear imports, such as rb_2 from gms internals, stay as they are for now.

A Robolectric test should pin down three things. First, creating the application loads all 60 fonts with the right first and last entries, sets fontTypeface and instance, and leaves ImageLoader.getInstance().isInited() true. Second, the filter JSON becomes sub-categories with asset paths. Third, calling onStart(ProcessLifecycleOwner.get()) with a plain activity in front and no ad cached starts a load. After the main looper idles, that load has ended with no ad available. The test also confirms that currentActivity tracks the started activity.